The home feed's carousel cannot be built from the Koin container. HomeBannersView asks the container for the factory that makes the feed's adapter, but the home module does not provide it. It also lacks the view holder factories for the recently viewed, video and stories carousels. The adapter factory needs all six holder factories. Until the home module provides them, opening the home screen fails to resolve its dependencies. The home module should supply the complete set so the feed renders every carousel type.

Today the home module registers an ImageViewHolderFactory and a ProductCarouselViewHolderFactory, the latter as ProductCarouselViewHolderFactoryImpl. It binds CustomViewHolderFactory to PlaceholderViewHolderFactory. It has no binding for the recently viewed, video or stories holder factories, and none for CarouselAdapterFactory. HomeBannersView resolves the adapter factory from Koin, so that lookup has nothing to return, and neither would three of the holder factories the adapter needs.

I'll register each missing holder factory with poqFactory, the same way the existing ones are registered. Their Impl classes take no arguments. Then I'll register CarouselAdapterFactoryImpl, pulling all six holder factories with get(). I'll use named arguments so each one visibly lands in its own slot. Constructing the adapter inside the view would also work, but it would bypass the container, which the view already relies on. I keep everything as factories rather than singles, matching the rest of the module. The adapter and holders are tied to a view, so sharing one instance across screens isn't wanted.

Stories holders probably depend on the stories data being wired as well. The stories module is being filled in alongside this, with SessionApi, StoriesApi and the mapper. I still need to check that the stories holder doesn't need anything that module lacks. The custom holder factory stays as the placeholder. A Koin module check test should pin that CarouselAdapterFactory and each holder factory resolve from the assembled modules. It would also catch any transitive get() that has no definition.